Order-entry listeners for market-price and position events each implement a different AccountListener, spread across several packages, and those interfaces disagree on callback names. This duplication makes the listeners inconsistent and hard to maintain. All of them, including PriceChangeListener in the widgets package, should implement one shared listener contract.

PriceChangeListener currently implements the AccountListener from CVS.order.entry.account and overrides onPriceAdded and onPriceRemoved. Both callbacks ignore the engine and queue work through ThreadSupport.invokeNowOrLater: the added case runs PriceAddedTask and the removed case runs PriceRemovedTask. The existing comment already reads these events as "added refreshes market price, removed refreshes positions". Sibling listeners are being moved onto CVS.app.orderentry.positions.AccountListener, which uses onMarketPriceUpdated and onPositionsSetUpdated. So this class switches its import to that interface. onPriceAdded maps to onMarketPriceUpdated and onPriceRemoved maps to onPositionsSetUpdated, following that existing reading.

I keep the bodies unchanged, ThreadSupport included. Swapping it for SwingUtils to match the other listeners is a separate concern. It is probably worth checking that whatever registers this listener now fires through the new interface, and that no code still calls the old method names. A test should check two things: onMarketPriceUpdated schedules PriceAddedTask, and onPositionsSetUpdated schedules PriceRemovedTask.